The sync coroutine does not fit the rest of the codebase. It extends and calls helper classes with unclear short names for the coroutine base, continuations, the unit value, result checks and file I/O. It also calls parser methods and result fields that the response parser no longer offers. The repository and the other coroutines already use the standard Kotlin coroutine, function and I/O types and the current parser API. This class has to match them so the project builds and sync runs. Sync behaviour must stay exactly the same.

SyncCoroutine is a single suspend lambda whose kind field picks the job. Kind 0 checks every data file and writes it into the repository's data directory. Kind 1 calls the captured callback with "unleaded95". Kind 2 opens a text classification session. It extends j5.i_2, implements q5.e_2, and takes an h5.c_2 completion. Its entry points are h, m and o. Inside them it resumes with d5.o_2.a, checks the incoming result through t1.c_2.P, and reads and writes files through t5.a_2.E and t5.a_2.S. What those short names stand for is unclear. The repository and the sibling coroutines, DataLoadCoroutine, RefreshContinuation and FetchContinuation, are moving to the real Kotlin types: SuspendLambda, ContinuationImpl, Continuation, Function2, Unit.INSTANCE and ResultKt. This class has to move the same way or it stops lining up with them.

The plan is a direct mapping. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. h becomes invoke, m becomes create, and o becomes invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the kind 1 callback is cast to Function1 and invoked. I am keeping the single-class, switch-on-kind design rather than splitting it into three coroutines. DataLoadCoroutine keeps the same design, and the repository constructs the class as SyncCoroutine(this, null, 0). Splitting it would change every call site for no gain.

The tricky part is create. The old m took (completion, value), but Kotlin's create takes (value, completion). So I swap both the parameter order and every internal call inside invoke, as DataLoadCoroutine does. If I miss one, a CoroutineScope lands where a Continuation is expected, and the build catches it because only the value parameter has a loose type. Kind 1 must still ignore what invokeSuspend returns and give back Unit itself. Kinds 0 and 2 still return the body's own result, and for kind 0 that is the boxed count of updated files.

For file I/O, readText and writeText get kotlin.text.Charsets.UTF_8 spelled out. The old helpers probably used UTF-8 as well, and JSON written this way should read back identically. The temporary-file write, the delete-and-retry rename, the rule that keeps a newer local copy, and the last_sync timestamp in milliseconds all keep their current logic.

Validation has to follow the renamed parser API. parseWeeklyReport is now read through rows. The electricity check uses parseTariffReport(...).months. latest.json uses parsePriceReport(...).prices, changes.json uses parseChangeReport(...).rows, events.json only needs parseEventList to succeed, and the default series path uses parseFuelSeries(...).rows. The hospital and pharmacy mappers switch from JsonItemMapper to app.mapping.Mapper with the same codes, 18 and 19. Each rule must stay the same: a file is valid when its parsed collection is non-empty, or, for events, when parsing does not throw. I should check that these fields exist under these names in ApiResponseParser's result types and that Mapper keeps the same meaning for those codes. The continuation classes that call into the repository need the same treatment, and that work is already under way.

Tests should cover the following:
- A kind 0 run with all required files valid writes each file, writes last_sync, and returns the count.
- A local copy that is newer than the fetched data is kept.
- An empty optional file is skipped and does not abort the sync.
- Kind 1 passes "unleaded95" to the callback and returns Unit.
- invoke creates a fresh instance that keeps both kind and captured.